Callers need to keep a reference count alongside entries in a PropertyMap. Today the map holds only values, so anything shared must be tracked elsewhere. The map should store a count per key, report it (zero when unset), allow changing it, and forget it once the key is removed.

PropertyMap is a LinkedHashMap of String to Object. It has constructors and a loader that reads a Properties stream and puts each name and value. It has nowhere to keep how many holders share an entry, so code that wants reference counting would need a parallel map. I'll keep the counts inside PropertyMap, in a separate private HashMap from key to Integer. Storing a wrapper object as the value would change what get returns for every existing caller, so I'll avoid that. I'll add insert(key, value, count), getCount (returning 0 for keys that have none), and setCount.

The edge case is staleness. If a key is removed and later put again, it must not inherit its old count. So I'll override remove(Object) to drop the count before calling super.remove. Other ways of removing entries, such as clear or an iterator's remove, still bypass this and probably need a look. A plain put keeps whatever count already exists. A test should check insert then getCount, the default of 0, setCount, and that remove followed by a fresh put reports 0.